In the goods-category management screen, choosing a platform sub-category from the picker updates the tapped row as expected. The code behind this is misleading, though. The activity keeps the picked name and id in two fields that are cleared right after use. modify() also checks those fields as though a pending pick could still be waiting to be applied when a row is saved. In practice it never is. I want the pick applied straight to its row, with no leftover activity state, and modify() clearly not touching the row's category. What users see should stay exactly the same.

Today, onActivityResult handles request 1020 with result 1021. It copies the "SubCategoryName" and "CategoryId" extras into mSubCategoryName and mSubCategoryId, calls setCurSubCategory() to write them into the row at mCurItemClickPositon, and then resets both fields to empty strings. This all happens synchronously. modify() checks !TextUtils.isEmpty(mSubCategoryId) and calls setCurSubCategory() again. Its comment already admits that the request body it builds does not carry the sub-category. Because the fields are always empty by the time modify() can run, that branch is dead. It only suggests that saving might apply a picked category.

The fields exist only to carry two values across one call, so I drop them. I pass the name and id into setCurSubCategory as parameters, and onActivityResult hands the extras over directly. I could keep the fields and just delete the check in modify(), but that would leave mutable state whose only job is to be cleared straight away. That is the same trap that made modify() look meaningful. The parameters make the data flow explicit. I also remove the guarded call in modify(), and I rewrite the doc comment on setCurSubCategory so it says the method writes a pick into its row locally and that modify() does not send or change it.

Edge cases stay as they were. If an extra is missing, getStringExtra returns null, and that null is written into the row just as before. The old check in modify() would also have treated null as empty. The row chosen still depends on mCurItemClickPositon, which according to its comment still points at the tapped row when the picker returns. A null data intent would fail here exactly as it did before. Nothing outside this class should read the removed fields, but I should still search the project to confirm that.

A test should pin down two things. First, returning from the picker with code 1021 sets the tapped row's category name and id and refreshes the adapter. Second, a later modify() leaves that row's category name and id unchanged locally and sends the same request body as before.